The zoom image screen, and the other secondary screens, build on a base activity and an action-bar call whose names say nothing about what they do. That makes the code hard to read and maintain. These screens should read clearly while keeping their back-arrow title bar exactly as it behaves now.

ZoomImageViewActivity extends android.support.v7.a.b_2. In onCreate it calls this.f().a(true) right after AppState.setupTitleBar. From how the other screens use the same pair, this is plainly the support activity base class and its action bar getter, and a(true) turns on the up arrow. The names are unclear, and I want them replaced with the standard AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'm not wrapping or aliasing the unclear type, because that would only hide the problem. The same swap goes into every activity that follows this pattern so they stay consistent. ImageSource.a is also unclear, but it belongs to the image view library, so I'm leaving it alone here.

Behaviour must not change. The up arrow should still appear, and home handling in onOptionsItemSelected should stay as it is. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, but whether setupTitleBar installs a toolbar still needs a look. A test should open the screen with AppState.zoomBitmap set and check that the up arrow shows and that pressing it closes the screen.